The alerts domain factory that supplies StreamAlertsUseCase is built on helper types from a package called `unnamed`, whose origin is unclear. Its provider interface and null-check helper are not the Dagger runtime the rest of the dependency graph uses. As a result, the factory is not a typed Dagger factory that components can consume, and it does not follow the standard handling of null returns from provides methods. It should become an ordinary Dagger factory for StreamAlertsUseCase, keeping the same creation path and the same non-null guarantee, so it fits the generated graph.

Today `AlertsClientDomainModule_ProvideStreamAlertsUseCaseFactory` implements the untyped `InjectionProvider` from `unnamed`. It holds its repository dependency as another `InjectionProvider`. The static `provideStreamAlertsUseCase` calls the module and passes the result through `NullChecks.checkNotNull` before returning it. Nothing in that contract ties the factory to StreamAlertsUseCase, and the helpers are not the ones Dagger's generated components expect. A component wiring this binding would have no proper `Factory<StreamAlertsUseCase>` to hold.

I am moving the class onto `dagger.internal.Factory<StreamAlertsUseCase>`. The repository field and the `create` and constructor parameters become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, the variant meant for values returned by provides methods. A null result still throws rather than being handed out. I am leaving the provider raw rather than typing it as `Provider<AlertsRepository>`, to keep the signatures the same shape as before. The get path probably still casts the repository it resolves, which is worth a look. The private constructor and `create` as the only entry point stay as they are.

The notifications factories for stream, fetch, delete and delete-legacy get the same treatment. Any other factory still importing from `unnamed` needs checking so nothing is left on the old types. A test should create the factory through `create` with a stub module and provider, and check that `get()` returns the module's use case. It should also check that a module returning null causes an exception, and that the factory can be assigned to `Factory<StreamAlertsUseCase>`.